The couples rule dialog fails to build because it still calls `couplesRuleThUrl()` and `couplesRuleEnUrl()` on `RoomLoveHelper` as functions, and the helper no longer offers them that way. The dialog should again pick the Thai or English rule URL from the app's `isTh` setting and compile cleanly.

`LoveRuleDialog` sets the rounded top and the adapter. It then picks the rules URL: `RoomLoveHelper.couplesRuleThUrl()` when `AppInfoManager.getAppInfo().isTh` is true, otherwise `couplesRuleEnUrl()`. After that it shows loading until the file is ready, and a failed load closes the whole dialog. Other files are changing alongside this one. `RoomLoveHelper` now exposes these two URLs as properties instead of functions, so the call sites with parentheses no longer resolve. The fix is to read them as properties, `couplesRuleThUrl` and `couplesRuleEnUrl`. The Th/En branch and the loading flow stay exactly as they are.

I'd rather update the caller than keep function wrappers in the helper, because that leaves one obvious way to read the value. Any other callers of these two URLs probably need the same adjustment, and that still needs a look across the project. A test should pin down that `isTh` true gives the Th URL and false gives the En URL.